The reflective function types for the strategy-attribute productions (bottomUp, printTerm, sequence, allTopDown and others) list their annotations by short names, "location" and "genName". They should use fully qualified annotation names, so that reflection and reification code can match them against annotations reliably.

Right now the getType() method in PbottomUp's factory builds a FunctionTypeRep from StrategyExpr to StrategyExpr. Its named parameters are given as the bare strings "location" and "genName", typed core:Location and String. The production names and the nonterminal type names are already fully qualified, for example silver:extension:strategyattr:StrategyExpr and core:Location. The annotation names are the only names besides the builtin "String" left short, so anything that looks up annotations by full name would probably not match them. I'll change the names to "core:location" and "silver:extension:strategyattr:genName". I'll keep the order and the types as they are, since invoke() still reads annotations[0] and annotations[1] by position.

The same string appears in every strategy production factory: printTerm, oneTraversal, repeatS, allBottomUp, sequence, allTopDown, prodTraversal, onceBottomUp and probably more. All of them have to change together, or they will disagree with each other. A test should reflect on a bottomUp node and check that the annotation names in its type are the qualified ones, in that order.